The reader's page counter, which drives the "current/total" progress text, currently uses a style-context type that is unrelated to page counting. It should use a type that simply holds the current page, the total pages and an offset, so the progress text is clearly modelled and easier to maintain.

Right now LayoutEngine keeps its page count in a field typed StyleContext, creates it with new StyleContext() in the constructor, and exposes it through the abstract getPageCounter(). BaseReadEngine.getPageProgressText reads this object to build text like "3/120". A style context is the wrong abstraction for this. The data is just a current page, a total, and an offset for the pages before the laid-out range. So I'm adding a small PageCounter class in com.qq.reader.readengine.kernel with set(current, total), getters, and setOffset/getOffset. I'm using it for the field, the constructor and the abstract getter's return type. I'm not reusing StyleContext with extra fields because that would keep the two concepts tangled together.

Every subclass that overrides getPageCounter, and any caller that fills the counter, now has to switch to PageCounter. I still need to check those overrides in the concrete engines, along with any code that relied on StyleContext methods. BaseReadEngine's local variable changes type too. A test should pin down that getPageProgressText renders current/total from a PageCounter. It should also confirm that the offset default of zero doesn't shift the numbers unexpectedly.